The field holding the cover image width in ProgramInfoFragment is spelled mCowerWidthPixels. "Cower" is a misspelling of "cover" and makes the code harder to read and search. The same misspelling appears in other fragments and adapters. The name should read correctly everywhere, and nothing else should change.

In ProgramInfoFragment, onCreate sets mCowerWidthPixels from PodsterApi.GetImageSize using the display's densityDpi. The view-creation code later passes it to mProgram.getImageUrl when loading the cover through the activity's image fetcher. The logic is correct and only the name is wrong. A search for "cover" will not find this field, and the spelling reads as a different word. The fix is a plain rename to mCoverWidthPixels in the declaration, the assignment and the use. The field is private, so no caller outside the class depends on it.

The same misspelled field exists in PlayListFragment, ProgramFragment's adapter, LazyAdapter, FullPlayerFragment, TrackInfoFragment and NewsFragment. I'll rename it in all of them together so the codebase stays consistent. While in FullPlayerFragment I'll also correct mCurrentTitile to mCurrentTitle. There is no behaviour to test here. Successful compilation is the real check that no reference was missed, and a project-wide search for "Cower" should come back empty.